The compose box has no way to be handed a draft before it appears on screen. Callers want a pending draft to fill the box when it is shown, and only once, so reattaching the view does not overwrite what the user has typed since.

Right now ComposeBox, a MentionMultiAutoCompleteTextView subclass, holds a PendingTextCheck and a public suggestionListener ObjectDelegate. Nothing in it lets a caller leave a draft to be put in when the view attaches. Callers that set text early, before attachment, probably race with setup, and the text can be lost. I want a public field of type DraftSource that a caller sets ahead of time. Then I override onAttachedToWindow so that, after calling super, it applies the draft if one is set. I'm using a field rather than a setter that applies right away, because the point is to wait until the box is really shown.

To make it apply only once, I copy the field to a local and null the field before I call applyDraft. That way a later detach and reattach does not apply the draft again. It also holds if applyDraft re-enters through text watchers. The draft source type is probably new elsewhere, and callers that prepare drafts still need a look to see if they should set this field. A test should attach the view twice and check that applyDraft runs exactly once. It should also check that nothing is done when no draft was set.